The comment detail screen calls RecyclerView, LinearLayoutManager and adapter methods through short, unclear names such as b, c and a. Readers cannot tell what these calls do, which makes the reply-insert and reload flows hard to maintain. These calls should use the standard, readable support-library method names, and the screen should behave exactly as it does today.

The screen currently sets the layout manager's orientation with layoutManager.b(LinearLayoutManager.VERTICAL). After a new reply is pushed to the front of the adapter's LinkedList, it calls adapter.c() and then commentRecycleView.a(1). The reload path also calls adapter.c() after it clears the items and adds the array back. Going by the arguments and the context, these calls are setOrientation, notifyDataSetChanged and scrollToPosition. I'll swap each call for its named equivalent one to one, with no restructuring. For example, I'll keep the full-dataset notify and not switch to notifyItemInserted(0). The item animator is null, and the existing comment expects the inserted reply to be drawn at once. The position-1 scroll target stays as it is.

The same renaming is underway in the other list screens: setOrientation, findLastVisibleItemPosition, addOnScrollListener and addItemDecoration. The calls here should match them. I still need to check the rest of this activity for leftover short-named calls. A manual check should confirm three things: a posted reply appears at the top, the list scrolls to position 1, and a reload refreshes the whole list.